Several fragments and adapters in the UI layer still use snake_case names for fields, parameters and locals, such as `load_dialog`, `error_msg`, `wake_up`, `trip_list` and `half_margin`. The rest of the Java code uses camelCase, so these names read as inconsistent and make the shared base fragment and its subclasses harder to scan and review. I'd like these identifiers to follow standard Java camelCase naming across the UI classes. Nothing else should change: the loading dialog, the error dialogs and the list layouts must behave exactly as they do today.

The base fragment keeps a private `ProgressDialog load_dialog`. It creates the dialog lazily from `mainView`'s context, using the loading string and making it non-cancelable. The `isShowing` checks make show and dismiss calls that repeat the current state do nothing. `showGeneralError` and `showNoWrongDataError` take an `error_msg` parameter and build an `AlertDialog` with it. The only problem is naming. Nothing is functionally wrong, but these snake_case names break the usual Java convention that the rest of the code follows.

I'll rename `load_dialog` to `loadingDialog` and `error_msg` to `errorMessage`. Because the field is private, the rename stays inside this class. The parameter names have no effect on overriding the view-interface methods, so callers and implementations compile unchanged. `PersonalizeTripFragment` declares its own private `load_dialog` and its own `setLoading`. That field is separate from the base one, since private fields are not inherited, so I'll rename it to `loadingDialog` as well to keep things consistent, without merging the two. Folding that duplicate into the base class would be a behavioral refactor, so I'm leaving it out of this pure rename. The same mechanical treatment applies to locals and parameters elsewhere: `password_forgot`, `terms_text`, `error_message`, `trip_list`, `wake_up`, `from_checkout` and `half_margin`. Layout resource IDs such as `R.id.trip_list` and `R.id.password_forgot` stay as they are, because they come from the XML resources and not from Java naming. Other UI classes probably have similar names too and still need a look.

Since no logic moves, the risk is a missed reference or a rename that accidentally captures another name, and the compiler catches the first but not the second. A test should pin the loading dialog behavior. Showing twice leaves one dialog visible, hiding dismisses it, and nothing happens when the fragment isn't added. The error dialogs should still display the exact message passed in.